The location-permission helper in CreatePlayerActivity takes a boolean parameter named just `b`, and its doc comment refers to "b" too. Callers and readers can't tell what the flag means without reading the body. The parameter should get a name that says what it controls, with no change in behaviour.

Right now requestLocationPermission(boolean b) checks whether ACCESS_FINE_LOCATION is granted. If it isn't, it calls shouldShowRequestPermissionRationale and ignores the result. Then it asks for the permission with locationRequestCode, but only when b is false. So b really means "the user has already denied this, don't ask again." The Javadoc just repeats the opaque name. I'll rename the parameter to `denied` and update the comment to match. That makes each call site read naturally, and the condition becomes !denied.

This is a pure rename. Java parameter names aren't part of the signature, so callers don't need to change. The odd rationale call, whose return value is discarded, is worth a separate look, but I'm leaving it alone so behaviour stays the same. There is no behaviour to test; a compile check is enough. Any existing test should still show that no permission request is made when true is passed and permission is missing.